The event comment screen references image-loading classes (ImageLoader, CacheStrategy, ImageTransform) from packages that do not resolve in the project, so it fails to build. The event avatar should load from Firebase Storage using the image library the app actually depends on. Caching and cropping behaviour should stay the same, and it should match the other screens being updated the same way.

In the branch that shows the event photo, the activity builds a request with ImageLoader.with(getApplicationContext()) and a .transform(new ImageTransform()) step. It loads FirebasePaths.storageRef("profile_images", event.getAvatar()), center-crops it, uses CacheStrategy.ALL with the memory cache enabled, and draws it into eventPhotoImageView. The packages images, imagecache and imagetransform are unclear and do not match anything the project provides. Glide is already on the classpath, since other screens import com.bumptech.glide classes. Loading a StorageReference with Glide needs FirebaseUI's FirebaseImageLoader passed through .using(...), so that call takes the place of the transform step rather than being an extra step.

I'll switch to Glide.with, .using(new FirebaseImageLoader()) and DiskCacheStrategy.ALL. I'll keep .centerCrop(), .skipMemoryCache(false) and the target view as they are, so the behaviour doesn't change. The branch that hides photoLayout and eventPhotoImageView stays untouched. PackRemovePetActivity and PremiumActivity need the same swap, and the PetRef and AppVersion imports elsewhere also need fixing so the module builds. A check should confirm that the screen compiles and that an event's avatar still renders center-cropped from the "profile_images" storage path.